The test helpers for the order and account screens are duplicated. MyAccountActivityTest keeps its own private copy of a view-text lookup, and other tests hard-code seed order numbers as string literals. Tests should share one definition of each, so a changed seed number or lookup only needs fixing in one place.

MyAccountActivityTest has a private static text(View, int). It finds the TextView by id and returns its text as a String. The OrderScreens helper class, which describes the order screens as a logged-in courier sees them, probably already has the same lookup. So this copy is redundant. I'll delete it and statically import OrderScreens.text instead. Every existing call site in the test keeps the same name and argument order. I need to confirm that OrderScreens.text is reachable from this test's package and has the same signature and behaviour, or the assertions could shift. The shown helper stays local for now.

In the same cleanup, OrderDetialActivityTest passes raw seed numbers such as "20240610100901" to open() and to the clipboard check. I'll point those at OrderScreens.NO_1009 and NO_1003, and make the NO_ constants public so any test package can use them. Whether other tests still hold seed literals needs a look. No behaviour changes, so the existing assertions passing unchanged is the check.